The italic font style in the block renderer is built from an unclearly named type, `k42`, instead of Compose's `FontStyle`. Other renderers have the same problem. Readers can't tell that `new k42(1)` means italic. The code should use the standard `FontStyle` type so the intent is obvious and consistent across screens.

In BlockRenderer, the span-building code reads the "italic" flag from `styles`. When the flag is set it builds `new k42(1)`, and otherwise it uses null. That value sits next to `FontWeight.Companion.getBold()`, which already uses a readable Compose type. The italic value plays the same role as Compose's `androidx.compose.ui.text.font.FontStyle`, and 1 is the italic value. So I'll import `FontStyle`, declare the local as `FontStyle`, and construct `new FontStyle(1)`. The null-when-not-italic behaviour stays as it is.

Nothing else in this method should change. The `eo6` decoration and the `decorations` list are separate concerns. The same rename probably needs to happen wherever `k42` or the similar `NoOpAction(1)` is passed as a font style, for example in the Markdown, report, rating, history diff and screen-block code. Any `.a` accessor still has to resolve on `FontStyle`, and that needs checking. A test should confirm that a block with `italic: true` yields a span with `FontStyle(1)` and that a block without the flag yields null.